The PDA check in the batch-scan bottom sheet goes through `DeviceUtil.isPda()` from `com.valdanor.station.common.util`. The plain scan bottom sheet uses a `DeviceUtil` from a different package. The batch sheet should ask the same app-wide source, `AppInfo.isPda()`, so both scan sheets agree on whether the app is running on a PDA and pick the same top area.

Today `BatchScanBottomSheetLayout` asks `DeviceUtil.isPda()` from `com.valdanor.station.common.util` in two places. One is setup: it hides `topArea` and wires `bottom_sheet_top_area_pda` to `onPdaTopAreaClick`. The other is the branch that shows `infoContainer` again and sets `expanded = true` when the list is hidden. `ScanBottomSheetLayout` imports its `DeviceUtil` from `com.valdanor.station.common.device`. With two separate helpers answering the same question, the two sheets can diverge. `AppInfo` from `com.valdanor.station.common.appinfo` already exists, so I am switching both layouts to `AppInfo.isPda()` rather than picking one of the `DeviceUtil` variants.

Only the import and the two call sites change in this file. The PDA and non-PDA branches themselves stay as they are. I still need to check whether other callers depend on the old `DeviceUtil.isPda()` before any helper is removed, and whether `AppInfo.isPda()` is valid as early as the layout is inflated. A test should pin down that, on PDA, the top area is gone and the PDA bar handles clicks, and that hiding the list shows the info panel and sets `expanded`. On non-PDA, neither should happen.